The splash screen's two-second-plus delay before moving to the main screen uses RxJava through cryptic one-letter names (the type `q` and its methods `a`). Nobody can read or maintain it, and it may not build against the real RxJava API. It should use RxJava's public, readable API and behave the same.

Right now SplashActivity's onCreate sets the layout, logs the view show through AnalyticsTracker, and then chains three calls on `io.reactivex.q`, each named `a`. The arguments show what the chain does. The first takes 2800 milliseconds, the second takes AndroidSchedulers.mainThread(), and the third takes a Consumer whose accept casts the value to Long and navigates to main. So it is a delayed single emission, switched to the main thread, then subscribed. Nobody can tell that from `q.a(...).a(...).a(...)`. Those names probably don't resolve against the published RxJava 2 Observable anyway.

I'll replace the import with io.reactivex.Observable and spell the chain as Observable.timer, then observeOn, then subscribe. I'm keeping the same 2800 ms delay, the same unit and scheduler, and the same Consumer body, so behavior stays as it is. Elsewhere in the project, other files probably use the same one-letter RxJava aliases, and they still need a look. One thing I'm leaving alone: the result of subscribe isn't kept, so there's nothing to dispose if the activity finishes early, just as now. A test should check that navigation happens once, on the main thread, after the delay.